The stats-for-nerds context's methods for reporting a player error and for binding the player have names that do not say what they do. Rename them to describe the action: showing an error on the overlay and attaching a player. Callers in this class must follow, with unchanged behaviour.

Right now this class talks to statsForNerdsContext in two places. In the ad-retry branch of the error path, after evicting the cached content URL, it calls onPlayerError(playerErrorInfo). At the end of player setup, after enabling the ad tailor, it calls setPlayer(player). Those names read like a callback and a plain setter. What they really do is put an error on the stats display and bind the context to the player's events. The stats context's API is being renamed to showError and attachPlayer, so these call sites have to move to the new names. The arguments and the order of calls stay the same, and so do the neighbouring calls such as badPlayerEventListener.attach(player).

I am keeping this a straight rename rather than leaving old-name aliases, so there is one clear API. I still need to check whether other callers of the old names exist elsewhere in the project, and whether test fakes or mocks of the stats context use them. No new behaviour needs testing. The existing tests only need to compile, and any verify(...) on the old methods needs updating.